The achievement detail fragment is hard to read and maintain. Its child-fragment handling and string lookups go through short, unclear method names, such as C0().a(), o(...), h() and Y0(...), that do not say what they do. Its theming calls use helper names that no longer match the ones used elsewhere in the project. The fragment should read like ordinary AndroidX fragment code and use the project's current theming helpers. The certificate and HTML description web views, the download message, the points label and the styling must all behave exactly as they do now.

Right now the fragment builds two child web fragments, one for the certificate frame and one for the HTML description layout. For each it calls C0().a() to get a transaction, calls o(id, fragment) on it, then calls h(). It reads strings through Y0(R.string...) for the download message and the blocked-points label. These names hide intent. The sibling fragments are being moved to the readable fragment API in the same pass. In those files, a() maps to beginTransaction, b to add, o to replace, f to addToBackStack, h to commit and i to commitAllowingStateLoss. Y0 maps to getString, v0 to getActivity and S0 to getResources. I apply the same mapping here so the files stay consistent.

The mapping matters most for the transaction verb. The comment in this file says the child fragment replaces whatever is in the certificate frame, so building the view again does not stack two web views. That means o has to become replace, not add. MediaInfoFragment uses add on purpose, because it wants stacking in its container, but this screen does not. The same reasoning holds for the commit call. h is the plain commit, not the state-loss variant that UserGroupFragment uses, and neither transaction here touches the back stack. Swapping either verb would quietly change behaviour, so I follow the mapping exactly.

The theming block calls ThemeUtils.applyTextStyle on the name, points and description views and applyButtonStyle on the download button. Other files now call ThemeUtils.isThemeEnabled, so the helpers are probably being renamed as a group. I switch these calls to setBodyTextColor and styleButtonBar. I still need to check that those helpers exist with the same signature, taking a view and the instance, and apply the same styling as the old calls.

For tests, I would rebuild the view twice and check that the certificate frame and the description layout each hold exactly one web fragment. I would also check that the points text for a blocked achievement worth 50 points reads "+50" followed by the blocked label. Finally, startDownload should still receive the downloading-certificate message, the "cert_" prefix, the achievement id and the PDF URL.